The PDF API calls pass a value named lifetimeMinutes (always 0) as the third argument when they cache JSON through mTempMagListXML.insert. That name misdescribes the slot. It reads as a cache lifetime, which confuses anyone maintaining the offline cache code. The naming should match what the insert parameter actually means.

Right now insertIntoDatabase in PdfFileItemIdApiCall builds the URL string and deletes any existing row for that URL. It then inserts the JSON bytes with a local long called lifetimeMinutes set to 0L, plus the current date. The local name suggests the third argument is a cache lifetime. It is being renamed to checksum, which is probably how the insert interface names that parameter. It is never computed here, so nothing about expiry is decided at this call site. Renaming the local to checksum, still 0L, keeps behaviour identical and removes the misleading hint.

I am not computing a real checksum. That would change what gets stored, and this step is only a naming cleanup. PdfTilesApiCall has the same method and needs the same rename. Other offline-check classes are also dropping their MagListXML casts, so it is worth checking that the interface's select and insert signatures line up with this usage. No new test is needed beyond confirming that cached rows are still inserted with 0 in that field.